In the camera settings list, some rows, not only the developer-key row, go missing on user builds after scrolling. Separately, the settings screen crashes when the cached camera parameters report no scene mode. Rows should show reliably, and a missing scene mode should be tolerated without a crash.

The child view getter in ExpandableViewAdapter hides convertView when AndroidUtils.isUSERType() and the key is "camera_setting_developer_key", but it never turns visibility back on. Because BaseExpandableListAdapter recycles views, a view hidden for the developer row can be reused for another preference and stay GONE. Rather than skip recycling for that row, I set View.VISIBLE in the else branch, so every bind fully states its visibility. That is the standard pattern and costs nothing.

The second problem is in the scene-mode check. It calls getParametersInCache().getSceneMode().equals(scene_value) after only a null check on the parameters, so a null scene mode (probably from a camera without scene support) throws. I add a null check on getSceneMode() to the condition. With a null scene mode the stored value is then kept, not reset to "auto", which seems reasonable since there is nothing to compare. A test should bind the developer row and then a normal row on the same recycled view under a user build, and also bind with cached parameters whose scene mode is null.